In PostFeedPresenter, the post-loading helpers loadPost and loadPostPreviews take their post id in a parameter named `remote`. That name does not say what the value is, so callers and readers have to guess. The parameter should be named for what it holds, with no change in behaviour.

Both loadPost and loadPostPreviews take a Long called `remote`. loadPost hands it straight to postRepository.getPostById together with the query mode. loadPostPreviews passes it into loadPost inside hybridQueryWithSimpleCache, then maps each result through applyPostUrlsStub. The value is plainly the post id, so `postId` is the honest name. This fits the related cleanup elsewhere, where misleading names like `userId`, `it` and `resetUserCache` become names that match their use.

This is a pure rename: the call flow, the usePreviewsUrls rule and the default for useSmallPreviewsSetting stay as they are. loadPostPreviews is public, so I need to check whether any Kotlin caller uses named arguments (`remote = ...`). Those callers would stop compiling and have to switch to `postId`. Positional callers are unaffected. No new test is needed beyond the existing ones still passing. Any test that does exist should still confirm the id reaches getPostById unchanged.